Exporting a time graph always parses the last opened file as GML, whatever its extension. A GEXF file therefore goes through the GML reader and can't be exported properly to .obj and .sct. When the opened file is GEXF, the export should read it as GEXF.

Today writeTimeGraph builds a GmlReaderV2 and takes the graph from rdr.getGraph() for the last opened path, and its comment admits this happens whatever the extension. It then calls generateAllTimeSlices on that graph, and the one resulting graph feeds both the ObjWriter and the DS2ScriptWriter. A .gexf file gets parsed as GML, so the export is wrong or empty.

The smallest fix is to pick the reader at the point where the graph is fetched. If path.toLowerCase() ends in ".gexf", I'll use new GexfReader(path).getGraph(). Otherwise I keep rdr.getGraph(). Lower-casing catches ".GEXF" as well. I'll leave the GML reader setup as it is, since it is still needed for every other extension. The null checks on wtr, rdr and path already guard the call. I still need to check that GexfReader's constructor and getGraph behave the way this call assumes. A test should open a .gexf fixture, export it, and check the counts in the .obj and .sct. The GML exports must stay unchanged. The header comment has to be updated to describe the new behaviour.